A coupon row with zero eat points currently throws instead of showing a value, because the quantity formatter rejects zero as though it were a missing argument. Zero is a real balance and should display as "0". A missing quantity should still be rejected.

Today `AppUtils.formatQuantity` takes a primitive `int` and throws an IllegalArgumentException with the "parameter cannot be empty" message when the value is 0. Probably this was meant as a null guard, but a primitive can never be null, so the check only rejects a legitimate quantity. Coupon rows (J12, J23) whose eat points are zero therefore fail instead of showing "0". I change the parameter to `Integer` and throw only on null. That keeps the "missing value" meaning of the message, and zero falls through to the `#,##0` DecimalFormat. Dropping the guard entirely would lose that signal for callers that pass a boxed null. Existing callers that pass `int` still compile through autoboxing, though call sites probably deserve a quick look.

In the FormatUtils test class, a test should pin down that 0 formats as "0" and that 12345 formats as "12,345", so the zero case and thousands grouping are both covered. I also extend the class comment to mention J12 and J23.